The setters on registered runs, run logs and audit log events behave inconsistently around proxies and nulls. Assigning a value that equals the current one to an unresolved proxy returns quietly instead of raising the usual "getters and setters not permitted on proxy" error, so callers can't rely on that error. Passing null where the stored value is already "" is treated as a real change and notifies change listeners, even though nothing changed. Proxy setters should always hit the proxy rule first, and a null that matches the stored "" should be a no-op.

Every String setter in RegisteredRunImpl (setFolder, setIntegrationService, setRepositoryDomain, setRepositoryService, setRunContext, setRunID, setRunInstanceName, setSessionPath, setWorkflow) opens with a shortcut: if the field is non-null and equals the argument, it returns. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback and throw UnresolvedProxyException. Further down, a null argument is turned into "" before it is stored, and the object change listener receives the old value and the stored value.

That order causes two problems. First, on a proxy that cannot be resolved, the comparison is made against whatever the unresolved object happens to hold. If the caller passes that same value, the method returns without complaint. Pass anything else and it throws. Whether a setter on an unresolved proxy is allowed therefore depends on the value, which is not a real rule. Second, a null argument never equals a String. So a field that already holds "" goes through the whole setter again when given null, assigns "" over "", and fires a property change whose old and new values are both "". RegisteredRunLogImpl and AuditLogEventImpl have the same order, and there the check calls equals on the field itself.

My fix is to move the unchanged-value check below the proxy guard in all of these setters. The check also has to compare what would actually be stored, meaning null becomes "", against the current field. I call equals on the normalized argument rather than on the field. The argument is never null after normalization, and the field might be, since RegisteredRunImpl's old guard suggests its fields can be null. A plain null-safe equals of field and argument would not work, because it still treats null and "" as different even though they are stored identically. I keep the existing null-to-"" conversion and the oldVal capture as they are. The early return just has to agree with them.

A few edge cases need care. If the field is null and the argument is null, the normalized "" does not equal null, so the setter goes on, stores "", and reports null to "" to the listener. That is a real change and should be reported. When a proxy resolves through the callback, the comparison now runs against the resolved value, which is the point. While isResolvingProxy is true the guard already lets the call through, so population during resolution is unchanged. For the primitive setEntryTime in RegisteredRunLogImpl, only the order matters, since there is no null.

Besides the nine setters here, the same reordering goes into RegisteredRunLogImpl, for its String setters and setEntryTime, and into AuditLogEventImpl's setObjectName and setObjectType. The comments that describe the old order, including the RegisteredRunLogImpl field comment justifying the "" initial values by the equals call, need rewording so they don't describe behaviour that no longer exists. Other generated setters in the project probably follow the same pattern and still need a look.

Tests should pin down the following. On an unresolved proxy whose callback fails, setting a value equal to the current one throws UnresolvedProxyException. Setting null on a field holding "" fires no listener event and leaves "". Setting null on a null field stores "" without throwing and fires one event. A genuine change still reports old and new values. For setEntryTime, an equal value on an unresolved proxy also throws.